The XML parser wrapper refers to parser options by bare integers (1, 2, 3, 4) in its defaults and in set_option. Readers have to guess which option each number means. The code should name the options, so it is clearer and stays in step with the option definitions.

Today setupDefaultOptions stores case folding as options.put(1, 1). set_option compares against literal 2 and 3 to reject target encoding and skip-tagstart, each with a warning. It then range-checks 1 through 4 to reject anything else. Only the warning strings say which option a number is, and only for 2 and 3. I am replacing the literals with the named constants on XMLParser: XML_OPTION_CASE_FOLDING, XML_OPTION_TARGET_ENCODING, XML_OPTION_SKIP_TAGSTART and XML_OPTION_SKIP_WHITE. The same cleanup is going into the curl wrapper with Curl's constants, so both wrappers read the same way.

The range check keeps its shape, with case folding as the lower bound and skip-white as the upper. That only holds if those constants really are 1 and 4, and if the ones in between are 2 and 3. I still need to check that in XMLParser before relying on it, and the same for the existing comment about options 2 and 3. Behaviour should not change. A test should pin that case folding defaults to 1, that target encoding and skip-tagstart return false, that a value outside the range returns false, and that skip-white is accepted.